In the VIP take dialog, searching for a member who doesn't exist after a previous successful search keeps the old member instead of reporting that no matching member was found. Likewise, when a member has no deposits, the previous member's deposit rows stay on screen. Moving the selection down with nothing selected also seems to skip the first row. The dialog should always reflect the current search, and selecting down should start at the first item.

In the member query callback, memberBean is only assigned when the response data is non-empty. A successful response with no data leaves memberBean holding the last member found. The memberBean == null check then never fires, so the "没有符合条件的会员" toast is skipped and the stale member stays in use. Setting memberBean to null in the empty branch makes that existing check do its job. I prefer this to adding a second toast path.

The deposit side has the same kind of stale state. queryDeposit can set depositList to null, and showProductList only updates the adapter when the list is non-empty, so the old rows remain. I'll give it an else branch that sets an empty ArrayList on the adapter. A null or empty list then clears the rows, and I'll update both Javadocs to say so. A non-empty list whose items all have addnum equal to decnum, with showZeroFlag off, still goes through the existing filter and probably ends up empty anyway.

In selectGoods, position starts at 0 whatever the direction. The loop probably moves one step from the selected index. With nothing selected, moving down from 0 likely lands on index 1 and skips the first row. I'll start at -1 when moving down and keep 0 when moving up. I still need to check that the step and bounds logic after the loop handles -1.

Tests should cover several cases:
- a found member followed by an empty search shows the toast and clears memberBean;
- null deposit data empties the adapter;
- moving down with no selection picks index 0;
- moving up with no selection behaves as it does now.